The support-side behaviour suite covers only part of what sellers do in help and queries. Several everyday flows have no end-to-end check against the test backend. These are replying to an existing query, requesting a call back from a problem area's FAQ, sending a photo in buyer–seller chat, searching FAQs, and raising a query with an attached file. Regressions in any of them would reach sellers unnoticed. I want behaviour tests that drive each flow through the real screens and confirm the right request reaches the backend with the seller's input, so these journeys stay working as the app changes.

The support test class already has a pattern I can follow. Each test builds a screen with Robolectric from an Intent, lets the fake backend answer, and then uses `backend.await` together with the `shows` and `request` helpers. Those helpers check the screen text and inspect the recorded request path and body. Each new flow should be written the same way: start the real activity, act as the seller would, and assert on what was sent. I won't stub internals, because the point is to catch breakage anywhere between the UI and the network call.

Reply is a two-step journey. On `QueryDetailActivity` for query Q77, I wait for `query_reply_btn` to exist, click it, and check that the started Intent carries "reply" as `query_flow_to_new_query`. Then I build `NewQueryActivity` from that exact Intent, type a body, and press the `new_query_send` menu item. The `/v0/raiseQuery` body should contain ADDCOMMENT, Q77 and the text. Reusing the started Intent matters, because it proves the detail screen hands over the query id rather than the test inventing it. These screens probably need room to lay out the button, so I use the `h1200dp` qualifier as the other tall-screen tests do.

Call back starts on `FaqsSubCategoryActivity` with the category, subcategory and problem-area extras. I wait until `did_we_answer_relative` is shown, click `btnClickToConnect`, and grab the sheet with `ShadowDialog.getLatestDialog()`. After filling `etPhoneNumber` and pressing `btnSubmit`, I wait for both the `/v0/clickToConnectSubmit` request and the sheet closing. That way the test doesn't read the body too early. The body should contain the number and problem area "3". The check for "3" is weak, since that digit can appear elsewhere, but it is still worth keeping.

The chat photo test needs real image content. I register an input stream for an `android.resource` URI through the shadow content resolver, then deliver it through `callOnActivityResult` with the gallery request code 1003. Upload happens in the background, so I wait for `/bsc/v0/chat/image/upload` and for `retryProgress` to go back to GONE. The body should carry the case id C1 and an `encodedImage` field. The activity probably decodes the image, so the placeholder drawable URI may matter. That still needs a look if the decode fails on plain bytes.

FAQ search opens `SearchActivity` with `SearchType.FAQS`, sets text on `input_search_text`, and fires `IME_ACTION_SEARCH`. The result "How do I get paid?" should appear, and the mobile search endpoint should have been hit. The attachment test is the most involved. I write a small cache file and feed its file URI to every fragment's `onActivityResult` with request code 3, because the picker result lands in a fragment. Then I send the query. The presigned-URL request should name receipt.jpg, and a PUT to `/uploads/q1.jpg` should carry the file bytes. The raiseQuery body should then reference the download URL.

All of this depends on the fake backend answering these endpoints. That includes a presigned response that points the upload at the local server and a distinct download URL, plus chat, FAQ and search fixtures. The backend fixtures probably need those routes added, and `BackendServer.Request` needs to expose `method`. The tests should pin down the handoff of ids between screens, the exact endpoints hit, and that user-entered values reach the request bodies.